The partner app's screens still extend the app's own base fragment and activity classes in the pub.base package, while the shared core library now provides the base classes we want every screen to use. The reservation index tab on the home deliver page is one of those screens. It should run on the core base refresh fragment and keep its behaviour: pull-down refresh only, reload on tab reselect, and the certificate and report tip dialogs showing their centred message. Maintaining two parallel base hierarchies splits fixes and lifecycle handling, so this screen should join the core one.

Today ReservationIndexFragment extends BaseRefreshFragment from com.zallato.partner.pub.base. It relies on that class's contract in several places. It turns off load-more with refreshLayout.setLoadMoreEnabled(false), overrides onDataRefresh for reloading, and overrides getPresenterInstance and getViewInstance to hand the presenter and the LoadView to the base. The certificate and report tip dialogs are ConfirmDialog instances from core.widget. Each one sets its text inside setOnShowCallback and reads the message through setupWindow(), a name that does not say it returns the message text.

The need is to move this screen onto the core base refresh fragment, com.zallato.core.base.ui.IBaseRefreshFragment, in step with ShipmentIndexFragment and the activities being moved to IBaseActivity. Changing the superclass alone does not compile, because the core base names its hooks differently. The view contract hook is createViewContract, so getViewInstance becomes that override and still returns createView(). The refresh layout it exposes uses setEnableLoadMore rather than setLoadMoreEnabled. The reload entry point is reloadData, which the sibling shipment fragment also adopts. Because reloadData carries @Override, I need to confirm where it is declared, probably the core base or DeliverIndexFragment.TabRefreshListener, and make sure tab reselect and pull-down both still reach it.

The core base has no getPresenterInstance to override, so I drop the @Override and leave the method in place returning createPresenter(). I could delete it, but something in the project may still call it, and that needs a look before removal. Two of the activities being migrated, SettlementExportActivity and OrderDetailActivity, do the same thing with providePresenter, so keeping the method is the consistent choice for now. I prefer migrating onto the core hooks over adding adapter methods in the old pub.base class, because a shim would keep both hierarchies alive, and retiring one of them is the point.

For the dialogs, the core ConfirmDialog registers the callback through setOnShowListener, and the payload given to the dialog is read back with getData(). The dialogs are typed ConfirmDialog<> with the message as data, as ForgetPwdActivity's ConfirmDialog<String> does. getData() therefore hands setTextOf the same string as before, and the Gravity.CENTER call on tv_tip_msg stays the same. The lazy creation when certificateDialog or reportDialog is null is unchanged, and so is re-registering the listener on each show.

For edge cases, the adapter null guard inside the reload method must survive the rename. A tab reselect that arrives before initViews has built the adapter should still do nothing instead of crashing. The refreshLayout null check before disabling load-more also stays. The summary comes from one unpaged response, so load-more must remain off under the new method name. Otherwise the core layout might show a footer that loads nothing.

For tests, I want to pin down several things. After the view is created, load-more is disabled on the refresh layout. Pull-down refresh and a tab reselect each trigger one reload. A reselect before initViews is a no-op. Showing either the certificate or the report dialog puts the passed message into tv_tip_msg with centred gravity. Beyond that, the whole module needs to compile against the core base, since other screens are moving in the same pass.